The profile-setup screens use vague or misleading names. In both the stature and height activities, the height label field is called mTextView. The weight step uses snake_case locals. The year/month upload method is named upLoadHeadAndName, but it actually sends sex and birthday. Rename these so each name says what the code holds or does, with no change in behaviour.

In PerfectStatureActivity and PerfectHeightActivity, the TextView bound to R.id.stature_number is named mTextView. It is the height readout: onScaleChanging writes the formatted ruler value into it, and onClickBottom reads its text as the height to send. I am renaming it mTvHeight, which matches the mTv prefix already used by mTvWeightInt and mTvFloatMantissa.

The ViewBinding classes assign and clear the field by name, so each of them needs the same rename. I also update the description string, "field 'mTvHeight'", so an error for a missing view names the real field. The lookup itself stays the same: same id, same TextView type, still required.

I also rename the snake_case locals in PerfectWeightActivity. In both SkipYearMonthActivity variants, upLoadHeadAndName becomes upLoadSexAndBirthday. This covers its call sites and the onDestroy comment that refers to it.

No behaviour changes, so the existing screens should still bind, show the height and submit the same values. The test that matters is a compile plus a launch of each activity, which confirms the binding resolves the renamed field.